The account detail screen and its sibling account screens depend on a Glide field called `glide`, and they use paging callbacks whose names do not match the rest of the app. Switch these screens to the shared image-loader abstraction and to the standard refresh/load-more callback names, so that list paging and image loading work the same way everywhere.

Today `AccountDetailActivity` builds its `AccountDetailAdapter` with a `glide` field that it probably inherits from the base presenter. It also implements `loadNextPage()` and `refresh()` for paging. Both `loadNextPage()` and `refresh()` set `pageIndex` and push it into `request.setIndex` before calling `loadData()`. `refresh()` also clears `accountDetails` and resets `pageIndex` to 1. The shared base and the list interface are being changed to expose `imageLoader` and to call `onLoadMore()` and `onRefresh()`. This activity has to follow along or it will stop compiling.

I will only rename the paging overrides and pass `imageLoader` to the adapter. Their bodies stay exactly as they are. Renaming them in place is better than leaving the old methods as delegates, because nothing would call those old names anymore. I still need to check whether `AccountDetailAdapter`'s constructor now takes the loader type rather than a Glide manager. I also need to check that the view delegate and the scroll listener call the new callback names. The same swap is needed in `AccountWithdrawActivity`, for `showBankcard` and for the renamed `BottomSheetNumberCodeViewActivity.show`. A test should confirm three things: refresh clears the list and requests page 1, load-more asks for the next index, and bank card images still load.